The hospital view callbacks have meaningless names: showLoading12, showError11 and showMessage4. Anyone implementing or reading them in the login screens, settings, home and authorization screens has to open the presenter to learn what each one means. They should be renamed to say which request they belong to and what happened, with no change in behavior.

HospitalPresenter drives these callbacks. showLoading12 is called from onFinish of searchHospitalsByName, so it marks the end of the hospital search. Several screens use it to dismiss or hide their loading indicator. showError11 gets either a failed search's message or the fixed "no hospitals" text, which is sent when the data list is null or empty. showMessage4 is called from the onFailed of a different request, probably the hospital info lookup. None of the names says any of this, and "showLoading12" actually describes the opposite of what PhoneLoginFragment does with it, which is dismissLoading. I'm picking onHospitalsFinished, showHospitalsError and showHospitalInfoError, so each name matches its call site in the presenter.

This is a pure rename in HospitalView. Every implementer has to follow, or the build fails: PhoneLoginFragment, AccountLoginFragment, both login activities, SettingActivity, HomeFragment, CertInfoActivity, LoginAuthSettingActivity, the authorization fragments and an inner class. The comment in the presenter also names the old method and needs updating. Method bodies stay exactly as they are. There is no new logic to test, so the check is that the project compiles and that the login toast and loading dismissal still work as before.